The shared helper's static members have one-letter names like `g` and `N`. Call sites such as the rewards share action cannot say what they do without comments. The helper's shared instance and its share-text function should get descriptive names, so callers read clearly and are easier to maintain.

In the dispatcher, the share branch builds the invite text from the share text, the download link and the referral code. It then creates `b_2.g` with `b_2(29)` if it is still null and calls `b_2.N` with the `RewardsActivity` and the text. The comment has to explain what `g` and `N` mean, because the names say nothing. The same null-check-then-share pattern repeats in the share choice handler, the full-screen response callback, the catalogue share handler and the account activity. So I will rename the field and the function themselves. Wrapping them in better-named helpers would leave the unclear names in place.

I'll rename `g` to `sharedInstance` and `N` to `shareText` across the whole project. Every call site must be updated, in both Java and Kotlin, and the comment should be reworded to use the new names. The call order and the argument stays the same: the instance is created with 29 before the share call. This is a pure rename, so a build, plus a check that sharing still opens with the same text, is enough.